In the in-memory fallback filter of the product adapter, the loop variable is named `ProductModel`, exactly like its class. This shadows the type and makes the prefix-matching code confusing to read. Rename it to follow normal lower-camel-case style without changing how filtering behaves.

Inside the filtering loop, each element of allModelItemsArray is pulled into a local called ProductModel, the same name as the ProductModel class. The code then calls getITEM_CODE() on it and adds it to tempList when the lowercased item code starts with the constraint. Java accepts this because it resolves the name to the variable in expression context. To a reader, though, ProductModel.getITEM_CODE() looks like a static call. Any later static member reference through the type name inside that loop body would resolve to the variable instead.

The fix is a pure rename to productModel at the declaration and its two uses. The prefix comparison and the add to tempList stay exactly as they are, so "ab" still matches "AB12" and not "XAB1". No other code touches this local, so nothing else needs changing. Existing filter tests, if any, should still pass unchanged. A test that pins the prefix-only, case-insensitive match would confirm that behaviour stays the same.